The operator jobs filter dialog shows five cascading tabs: Müşteri, Firma, Sözleşme No, PYP No, İş Emri. The test checks that each later tab unlocks only after the earlier one is picked. It never checks the starting state, so a dialog that opens with Firma already enabled would still pass.

Right now the test waits for the five tabs. It checks their labels and the "Henüz seçim yapılmadı" placeholder in tvSelections. Then it calls pick for index 0 with "MUS"/"MUS-1001" and only afterwards checks that tab 1 is enabled and tab 2 is not. So the cascade is checked after each pick but not before the first one. That leaves a gap: if the dialog opened with Firma enabled, or with Müşteri disabled, nothing would fail.

I'll add one check right after the placeholder check, before any pick. It asserts that tabs.getChildAt(0) is enabled and tabs.getChildAt(1) is not. It uses the same isEnabled style as the later checks. Checking only the first two tabs is enough for the initial state if the later tabs follow the same chain, though that is an inference about the dialog code. No wait is needed because the tab count has already settled. The domain item in the other file becoming Serializable is a separate concern and doesn't affect this check.